When an element whose owner is already loaded gets its owner reference switched to a proxy, the old owner is always detached through the one typed owner setter. If the element currently sits under a different parent role, that detach goes wrong. The element should leave whichever parent role it actually occupies.

In the proxy-setting path for the DiagnosticTroubleCodeUds WWH-OBD DTC class VP owner, an `_mdfElementOwner` that is an `MDFObjectImpl` is detached by calling `setDiagnosticTroubleCodeUdsWwhObdDtcClassVpOwner124322912(null)`. That call assumes the element's current parent role is this relation. When the element is held by its owner under some other role, nulling this typed owner does not free the slot it really occupies. The old parent then probably keeps a stale reference while the new proxy is stored.

I guard the typed setter with `isCurrentParentRole(...DIAGNOSTIC_TROUBLE_CODE_UDS_WWH_OBD_DTC_CLASS_VP_OWNER_RELATION_INFO)`. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches from the role the element actually occupies. I prefer this to clearing the field directly because the owner side also has to drop the child. The undo logging that follows stays as it is. The same guard belongs in every sibling owner-proxy setter across the generated classes. A test should put the element under a different role, set this proxy, and check that the old parent no longer lists it.